Every notification extra copied from the message's data map into the intent for Rabet carries a redundant String cast. The map already yields strings, so the casts just add noise and warnings. Clean them up without changing which extras are passed or their values.

In the branch that builds an Intent for Rabet, each of the six keys (action_intent, open_link_type, status_sound, put_extra_name, put_extra_value, open_link) is read from message.getData() and explicitly cast to String before being handed to putExtra. getData() on a RemoteMessage probably returns a Map<String, String>, so get already returns String and the cast does nothing. It only clutters the lines and likely draws an IDE or lint warning. Dropping the cast leaves the same putExtra(String, String) overload chosen, so behaviour should not change.

The edge case is the one the existing comment names: a key missing from the payload gives null, and putExtra with a null String still stores a null extra, same as before. I should check elsewhere in the project for similar casts on getData() results. A test only needs to confirm that Rabet receives the same extras, with missing keys still coming through as null.